When the FTP control "imports description" response telegram is encoded to ASN.1, it drops the encryption and compression support flags, and the peer never learns them. Both flags should be carried in the encoded message every time, just as delay and retries are.

In performMappingToAsn1, the dataImportListDesc gets supportDelay and supportRetries written, and then connection types only when supportConnectionTypeSelection is set. The method's own Javadoc says supportEncryption and supportCompression are not written, so whatever the telegram holds for them never reaches the ASN.1 PDU. That is the gap. The fix is to call setSupports_encryption and setSupports_compression right beside the delay and retries setters. These are plain booleans with no dependency on connection type selection, so I write them unconditionally rather than inside the supportConnectionTypeSelection branch. The Javadoc also has to change to say they are always written.

I still need to check that performMappingFromAsn1 reads both fields back, and whether it needs a default for older peers that do not send them. A round-trip test should cover true/false combinations for encryption and compression, with selection both on and off, and confirm the decoded flags match the originals.